The home homework page and the teaching-organization task page each show their own task fragment. Both should show the same homework/task list, so users see one consistent list and only one list screen needs upkeep instead of two separate ones.

Right now HomeTaskActivity's initFragment returns a list with HomeTaskFragment as its only entry, and TeachOrgTaskActivity does the same with TeachOrgTaskFragment. The goal is for both hosts to show the shared homework list, TaskListFragment2. The simplest way is to swap the single class each host registers and keep the one-fragment structure. I could instead merge the two activities, but they still differ in what else they set up (for example the fixed title in TeachOrgTaskActivity), so I keep both hosts and change only what they load. I also update HomeTaskActivity's comment so it names the fragment it actually holds.

Still to check: whether TaskListFragment2 needs arguments or context from its host to tell the home page from the org page. If it does, each host has to supply them. The old fragment imports can go once nothing else uses them. A test should confirm that each activity's initFragment returns exactly TaskListFragment2.